The sticker-by-slot filter view model no longer builds against the shared modules it depends on. The MVI base class, the filter-tag element, the sticker group model, the result and unit callback helpers, the TextState templates and the sticker item state have all changed their names, packages or parameters. The filter dialog fragment now also needs the view model to be public and its events to be nested under FiltersEvent. Bring the view model up to date so the sticker filter screen builds and behaves as before: slots, tags, paging, onboarding, errors and closing.

StickerSlotsViewModel is an internal class that extends a non-generic BaseViewModel. It writes to `_events`, calls `launchInScope(this, Dispatchers.Default)`, builds FilterTagElement with `id`/`value`/`text`, and builds sticker items with `title`, `showCheckmark` and `showDeleteStickerIcon`. It passes typed lambdas to ResultHandler with an `onComplete` callback, and it uses `UnitCallbacks.FACTORY`. Every one of these now disagrees with the library side. BaseViewModel in mvi2 takes a state type and an event type. ResultHandler is non-generic and names its last callback `onCompletion`. FilterTagElement now lives in ItemsViewState with `parentId`, `filterId` and `valueTextState`. StringResTemplate takes `value` and `arguments`. The slot group model is now `StickerGroup.SlotGroup.Slot`.

My plan is to adapt this file to those APIs and leave its logic alone. I could add shims or typealiases on the library side to keep the old names alive. But the fragment and other view models, such as the exchange one, are already moving to the new names, so a compatibility layer would only delay the work. I parameterise the base class as `BaseViewModel<StickersFilterViewState, FiltersEvent>`. I switch `_events` to `events` and call `launchInScope(Dispatchers.Default)` directly. `UnitCallbacks.ofCompletion` is now reached without FACTORY. `mapsContentEqual` becomes an extension call on the map. The class drops `internal` because the fragment resolves it from outside.

ResultHandler has lost its type parameter, so the success lambdas get an untyped result. I cast it to `Pair<Boolean, Array<FilterSticker?>>` for the filter state and to `List<FilterSticker>` for paging. These are unchecked casts, so a wrong payload would fail with a ClassCastException, and only the coordinator's return types guard against that. The coordinator now returns `Array<FilterSticker?>` and accepts an array of nullable elements in `saveSelectedStickers`, so `stickerSlots` can go in as it is. Its filters map is now `Map<String, List<String>>`. That fits how this file already walks `filterMap[choice]` as a collection of values.

`param.choicesList` no longer holds plain strings. Its items carry a `slug`, and the list can apparently be null, so I map to slugs after `orEmpty()`. A param with no choices then yields no tags instead of crashing. Sticker items now take `stickerTitle` and `isCheckedViewEnabled`, and `isRemoveViewEnabled` replaces the delete-icon flag, with the same `allFull` logic. They also need `isClickable = true` set explicitly for both slot and loaded items. The static `emptySlot` only sets `id` and `stickerTitle`. I should check what `isClickable` defaults to, so empty and loading slots keep their current behaviour.

Events come from FiltersEvent's new nested objects: Error, Loading, Loaded, ShowOnboarding and CacheResultFailure. NavigateToFiltersEvent is referenced without the FiltersEvent prefix now, since the fragment imports it as a top-level class in this package. `onQueryChanged` renames its flag from `forceSearch` to `isTyping`, and a true flag still routes to `debouncedSearch`. The fragment's call site needs a look to confirm it passes true while the user types and false for an immediate search. Otherwise debounce and immediate search swap. I also need to confirm that `_state` still exists on the new base class, because this file keeps writing `_state.value` while moving events to `events`.

A test should pin down a few things. Mismatched slot counts on load still emit Error and leave the slots empty. Onboarding is emitted once, after the preference flag is written. A reset load emits Loading and then Loaded, while paging passes an offset equal to the number of stickers already loaded. Applying an equal query filter does nothing. Removing a tag reloads only when the map actually changes. The clear-all tag appears with a null `parentId` and "clear_all_filters" as its `filterId`.